In the feedback screen, the image-compression chain and the storage-permission request are written against unclear single-letter names such as `b.a.a.a_2` and `e_2.a_2.i`, and `io.reactivex.f.a_2.b()`. Nobody can tell what they do, and they are fragile against the libraries' real APIs. Rewrite both spots against the readable public APIs of the compressor, RxJava and permission libraries, with no change in behaviour.

Today, when `imagePath` is set, the activity builds an object from `b.a.a.a_2`, calls `a(380)`, `b(300)` and `a(new File(imagePath))` on it, then chains `b(io.reactivex.f.a_2.b())`, `a(AndroidSchedulers.mainThread())` and `a(new Consumer<File>())`. From its shape this is probably Compressor: max width 380, max height 300, compress to a flowable, subscribe on an IO scheduler, observe on the main thread, then subscribe. I'll write it as `new Compressor(this).setMaxWidth(380).setMaxHeight(300).compressToFileAsFlowable(...)`, followed by `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. That needs imports for `id.zelory.compressor.Compressor` and `io.reactivex.schedulers.Schedulers`.

The permission call's last argument, `com.yanzhenjie.permission.e_2.a_2.i`, is most likely the storage group, so I'll use `Permission.Group.STORAGE`. The risk is getting a mapping wrong. I still need to check that `a`/`b` really mean width/height in that order, and that `io.reactivex.f.a_2.b()` is `Schedulers.io()` and not computation. I should also confirm the Compressor and permission library versions in the build file expose these names. Other screens probably use the same unclear names and need the same cleanup. A quick manual check should pin down three things: attaching an image still compresses it and sets `uploadedPath`, the callback runs on the main thread, and the storage prompt still shows.